FavoritesFragment is full of bare magic numbers that only make sense with a comment beside them. The unit passed to TypedValue.applyDimension is a literal 1. Permission checks compare against 0. The helper layout's background is set to the color 0. The click handler also names its NetworkHelper "nwh" and stores the second SIM's readiness in a variable called "simReady". This makes the code hard to read and easy to misread. Please make these values and names say what they mean, and leave behaviour exactly as it is today.

The fragment currently relies on comments to explain its literals. menuItemWidth calls TypedValue.applyDimension with 1 and 90.0f, and a comment says unit 1 is COMPLEX_UNIT_DIP. placeCall compares ContextCompat.checkSelfPermission for CALL_PHONE against 0, with a comment saying 0 is PERMISSION_GRANTED. The theme-setting code calls helperLayout.setBackgroundColor(0) and notes that 0 is fully transparent. The row click handler repeats the != 0 comparison twice more, once for CALL_PHONE and once for READ_PHONE_STATE, and there no comment explains the 0.

The right fix is to use the framework's own constants. TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT each equal the literal they replace, so nothing changes at runtime. Once they are in place, the comments that only decode the numbers are redundant and can go. The first menuItemWidth comment also carries a worked example, 180 px at density 2.0. I'll keep that part, since it still tells the reader something. In placeCall the comment also explains that the permission is requested with code 1 and the call is dropped. I'll keep that behavioural note and reword it around CALL_PHONE instead of the number 0.

Another option would be to wrap the permission check in a small helper. The code nudges that way, because the same CALL_PHONE check and request appears in placeCall and in the click handler. But the checks use different contexts, getActivity() for CALL_PHONE and getContext() for READ_PHONE_STATE, and the READ_PHONE_STATE branch simply returns without requesting anything. A helper would hide those differences or need parameters for them. Swapping the constant in place keeps every branch exactly as it reads now. The request code 1 stays a literal. It is probably matched somewhere in the activity's permission-result handling, which I'd want to check before renaming it.

For the names, "nwh" becomes networkHelper. "simReady" is the misleading one, because it holds the result of isSim2Ready(). Calling it sim2Ready makes the condition read correctly: !networkHelper.isDualSim() || !sim2Ready. I have to rename every use inside the method, including the isSim1Ready() call in the catch block. The variable is declared before the try, so it stays in scope there.

The imports need one addition, android.content.pm.PackageManager. Color and TypedValue are already used in this file, so they must already be imported. Edge cases are minimal because every replacement has the same value as the literal before it. The thing to watch is that I don't accidentally change a comparison's direction or a condition while renaming, for example flipping != to ==.

Since behaviour is meant to be unchanged, tests should pin down the existing logic rather than anything new. One test: with CALL_PHONE denied, a tap requests the permission with code 1 and starts no call. Another: with READ_PHONE_STATE denied on a dual-SIM device, the tap returns silently with no request. A third: a single-SIM device with SIM 1 ready goes straight to a call. A fourth: menuItemWidth returns 180 at density 2.0. A quick visual check that the helper layout is still transparent after the theme is applied would also be worthwhile.